The date-and-hour picker for one-off services relies on a shared "is same month" helper that compares a Calendar against a Date. That helper is being renamed so the calendar-versus-date comparison reads distinctly from other month checks. This screen must follow the rename, so it still builds and keeps disabling past days and picking the first bookable day exactly as it does today.

In OnceServiceSelectDateHourFragment, the month check is used in three places. In the first, the calendar is shifted forward 90 minutes, and if that lands outside today's month while isSameAsNow holds, the shift is undone and the day is recorded as disabled. In the second, selectedMonthCal is compared with startingDayCalendar to decide whether the first selectable day is the starting day plus 16 minutes. In the third, date is shifted by 1365 minutes, and if it leaves today's month during the first month, the shift is undone and lastDisabledDate is set. All three pass a Calendar and a Date. Giving the calendar-versus-date variant its own name in AppUtils, probably to separate it from other same-month overloads, means these call sites must switch to the new name or stop compiling.

I am only swapping the helper name and keeping the arguments and the surrounding logic the same, including the minute offsets and their undo steps. Reworking the month logic here would mix a behaviour change into a rename. I still need to check that the renamed helper keeps its exact semantics, and that no other callers of the old name remain elsewhere. A test should pin down the month-boundary cases: a 90-minute shift and a 1365-minute shift that cross into the next month near month end, and a selected month equal to the starting month. Each should give the same disabled dates and first day as before.